The receiving side of the phone-to-phone account transfer does not work end to end. Nothing shows the sending phone a pairing code or waits for it to connect, and the receiver is tied to collaborators and account types that do not match the app's real account storage, code generators, vendors and restore helper. The new phone should show a QR code, wait a bounded time for the old phone over Bluetooth, report a clear failure if none connects, and then import the received accounts into the real store. Without this, users cannot move their accounts to a new phone this way.

Today AccountTransferReceiver starts its job in init through an unclear SuspendFunction2Call(this, null, 0). It takes a BluetoothGattClient, AccountRepository, AutoRestoreHelper and SavedTransactionCollector, and its state flow holds untyped values such as WaitingState, ErrorState and AccountsState. The payload handling already decrypts, parses and dispatches. What it lacks is the step before that: there is no pairing and no wait for a payload. The conversion code also builds OtpAccount, CounterCodeGenerator, TimedCodeGenerator, AccountTypes and LabelText objects that do not match the types the account repository stores.

I want the init block to launch a plain suspend function, collect(), in viewModelScope, so onCleared still cancels it. That function makes a 32-byte session key from SecureRandom and keeps it in sessionKey for decryption. It also makes a random pairing UUID and puts the pairing id, the key (URL-safe Base64, no padding, no wrap) and Build.MODEL into a Gson map. The QR bitmap is encoded on Dispatchers.Default so the main thread is not blocked. I then wait inside withTimeoutOrNull(TIMEOUT) on NearbyPhones.awaitPayload for that pairing id. Its callback moves the screen to a collecting stage once a phone connects. A null result means no phone arrived in time, so I publish a "No phone connected" failure and return. Otherwise the existing handlePayload runs. I'm giving the flow a sealed TransferStage type instead of Any? so the UI can switch on it exhaustively. The stage classes still need to be defined, and I need to check that awaitPayload has the signature I'm assuming.

Conversion follows the real model. For Duo accounts, address and deviceId go into the metadata map, and pushPkey becomes pushKey. For third-party accounts, context comes from AppComponent.app. A counter still selects HotpGenerator and its absence selects TotpGenerator, with the argument order those constructors expect. The vendor lookup uses AccountVendor.values() matched by name, and the logo comes from AddAccountItemsLoader.resourceUri with iconRes. The result is the stored ThirdPartyAccount with a ServiceTypeLabel. Since the transferred ThirdPartyAccount name clashes with the stored one, I import the stored one under an alias. The first when over accounts needs an empty ThirdPartyAccount branch so it stays exhaustive. The Gson type token moves to the shared AccountListTypeToken, which now names TransferredAccount.

For existing accounts, "active" should mean the stored account has an OTP generator. An account restored without its secret has none, so it gets overwritten; one that has a generator is kept. Storing goes through onAccountChanged, and auto-restore calls restoreCredentials, still only for newly added DuoAccount entries that carry a token. Both null checks (push host and pkey) still throw during conversion, before anything is stored. The catch turns that into "Error receiving accounts: …", so no partial import happens.

Edge cases I need to keep. A timeout leaves sessionKey set but never used. A decryption failure publishes "Decryption failed". Malformed JSON goes to the catch block. The received count still includes accounts skipped as already present. Cancelling the scope during the wait must not publish a failure stage, and with withTimeoutOrNull only the timeout returns null, so cancellation does not.

Tests should cover these. A fake NearbyPhones that never delivers should produce the no-phone failure. A payload that fails to decrypt should give the decryption message. A mixed list should give a ReceivedStage with the full parsed count. An existing account with a generator should stay untouched, while one without a generator should be replaced. Restore should be invoked only for new Duo accounts that carry a token. A counter should yield HotpGenerator and no counter TotpGenerator. The QR content should carry all three fields.